The regional (city) station screen does all of its paging inside an anonymous Handler declared inline in the activity. That handler can't be reached or exercised on its own, and it is cluttered: a switch on the last page's item count runs the same code in both branches. The paging logic should stand on its own, the way the other list screens are being reorganised, so the list screens can be driven under test against the replacement server. What users see must not change: the same page numbers, the same edge toasts, the same focus handling when paging at either end.

Today the activity builds its `handler` as an anonymous `Handler` subclass with three message codes. Code 0 fetches the current page with `getPageAreas(currentPage)`, passes it to `adapter.switchData(data, msg.arg1)`, and updates `mTVPage` and `mTVSumPage` (the latter prefixed with "/"). Code 1 pages back. On page 1 it shows the "亲，已经到了首页了~" toast, then either calls `sendIndexMessage` with the last page's item count (when the grid has focus) or calls `setGridAndPlayFocus(false, true)`. Otherwise it decrements `currentPage` and calls `sendPageMessage(arg1, pageSize - 1)`. Code 2 mirrors this going forward, with the "亲，已经到了尾页了~" toast on the last page and index 0 otherwise. The code-0 branch also computes `mod` for the last page, but both arms of its switch do the identical `getPageAreas` call, so it is dead weight.

The problem is structural, not behavioural. The handler is an anonymous inner class, so nothing outside the activity can name it, and it reaches into the activity's private state implicitly. The other list screens are getting the same treatment: a city station list handler becomes its own class that holds the activity, and the genre list's listeners move out of the activity. This screen should follow that pattern, so `handler` becomes an instance of a separate handler class constructed with `this`.

The new class can't call private members. `getPageAreas` and `sendPageMessage` are private. I could simply widen them to package-private, as the genre activity does with `getPageItems` and `navigateToPage`. Instead I'll keep them private and expose two static package-level bridges that take the activity and forward the call. Their names are unclear as written, so a short comment saying they exist only to reach the private paging helpers is worth having. I still need to check what else the handler touches: `sendIndexMessage`, `setGridAndPlayFocus`, `adapter`, `areas`, `totalPages`, the two page text views, and the private `pageSize`. Each must be visible from the new class, or the handler must get the value another way. The `Message` and `Toast` imports leave this file because their only users move out. The `pageSize` comment should no longer claim the back-paging index is derived here; it only describes the `sendIndexMessage` thresholds now.

On edge cases, the moved logic must keep every boundary exactly. Paging back from page 1 stays on page 1. Paging forward from `totalPages` stays put. When the grid has no focus, both ends hand focus back through `setGridAndPlayFocus(false, true)`. Paging forward onto a short last page relies on `sendPageMessage` limiting the index to items that exist there. Paging back always lands on a full page, so index `pageSize - 1` is valid. The redundant `mod` switch can collapse into a single `getPageAreas` call without changing anything.

A Robolectric test should open the screen with more areas than one page holds and idle the main looper. It should then check the page label and "/total" text. Right at the grid's edge it should advance the page, and a right press on the last page should show the toast and not advance. A left press on page 1 should give the first-page toast. When the last page is partial, the selection must land on an item that exists.